Tidy up the result handling in the JDBC polling path. Several methods assign a value to a local variable only to return it on the next line. That adds noise, and it scatters the explanation of why failures yield an empty result rather than null. Observable behaviour must not change.

In JdbcPoller, the poll method has two places where a result is stored in a temporary and then returned. One is the value from f.get() on a completed future. The other is the empty ExUnoCollectionResult returned after the catch blocks. The comment explaining the empty-result fallback is also split into two pieces around the second of those temporaries. I want to return each expression directly and merge the comment into one block. The comment matters because it records that every failure path yields an empty result, never null, and that only the log tells a failure apart from a genuinely empty result.

JdbcCallable has the same pattern around JdbcCollector.collect inside its try/finally. Returning directly there is fine, because the finally block still runs. This is purely a refactor. Exceptions from f.get() still surface as ExecutionException, and the null-future path is untouched. Any existing tests should pass unchanged. A test worth keeping pins down that a failed poll returns a non-null, empty result.